In CardDeck, the two loops that total up per-turn counts for non-item cards and for item cards keep each looked-up value in a local named `cc`. The name says nothing. Give it a descriptive name so the counting logic reads clearly, and leave its behavior exactly as it is.

Both loops in CardDeck follow the same pattern. They step through the iterator until they reach a card of the wanted type. The first loop skips cards whose `getCardType()` is "Item", and the second skips cards whose type is not "Item". The loop then looks up `mapCountTurn.get(card.getCardId())`, calls `Intrinsics.throwNpe()` if the result is null, and adds it to `count`. The local holding that result is called `cc`, and a reader has to trace back to the map lookup to learn what it is. I'm renaming it to `cardCount` in both places so the variable shows what it holds, the count mapped to this card id.

This is a rename only and stays within each loop body. The lookup, the null check, the type filtering and the accumulation into `count` all stay exactly as they are. I'm not reworking the control flow or merging the two near-identical loops here, because that would mix a behavioral risk into what should be a readability change. No new test is needed. The existing behavior should still hold: separate totals for item and non-item cards, and the same failure when a card id is missing from `mapCountTurn`.